The hour-room collection fragment still subscribes to its cancel-collect request through the old SimpleSubscriber from the rxjava package. The rest of the app is moving to the shared BaseSubscriber, so this screen should move too. Keeping one subscriber base means common response handling behaves the same everywhere.

HourCollectionFragment cancels a collection by calling repository.updateCollect with the userId, the hotel code, status true and an empty service type. It subscribes with an anonymous SimpleSubscriber and overrides onError. Other screens are being switched to BaseSubscriber from the common.subscriber package, among them ExchangeCouponActivity, ModifyNickActivity, CancelOrderActivity and WFOrderDetailActivity. If this fragment keeps the old import, it ends up as a straggler on the old base, or it stops compiling once that base is gone. The fix is the same mechanical swap used elsewhere. I change the import, and I change the anonymous class to BaseSubscriber with the same generic type. The onError override stays as it is.

I need to check that BaseSubscriber offers the same callbacks this override relies on, and whether the fragment calls super in them. Nothing else in this file changes. The "H" versus empty service type stays as it is.

A useful check is that cancelling a collection still reaches the same onError and success handling as before.